When a butler acts on a guest's call (takes it, asks the guest to confirm, or ends it), the guest's device gets a push. Nothing in the app turns that push into anything the screens react to, so the guest never sees "管家小林已接单" or the confirm dialog. The tests hide this by broadcasting the message to the screen themselves. The backend's push should reach whichever screen is open. The map home should also tell the guest when the butler has ended a call, and offer a way into the call screen to confirm it. Without this, the call-a-butler journey only works in tests.

Right now the J9 tests drive the butler's side through the backend, calling staff/acceptTask and staff/askConfirm. They then call a private helper, push, which builds a com.caldelix.LOCALBROADCAST intent with name, text and msgType (4 for accepted, 7 for confirm) and sends it straight from the screen. CommonActivity passes that broadcast on to the current screen, so the dialog appears. The dialog only appears because the test forges the broadcast. Nothing in the running app produces it, so a real guest waits forever.

The cause is in the application class. It sets up Ioc and Http but never installs a message handler on the push agent. The Umeng custom message arrives and nobody handles it. I'll register a UmengMessageHandler in MangrovetreeApplication.onCreate. Its dealWithCustomMessage will rebuild the same local broadcast the screens already understand: name from msg.extra, text from msg.custom, and msgType parsed from msg.extra. Reusing that broadcast means CommonActivity and every screen that listens for it stay as they are. One alternative is to have each activity talk to the push agent on its own, but that scatters the wiring and breaks the single path CommonActivity already provides. The other is to keep faking pushes in tests, and that is exactly what let the gap go unnoticed. I'll also note the broadcast's shape in the class comment, since that is now the contract between push and screens.

With the handler in place, the tests should get their dialogs the honest way. I'll drop the push helper and its calls in both the accept step, in the main flow and in answered, and the askConfirm step. The assertions that follow, confirmLatestDialog("管家小林已接单") and the "管家小林服务完成确认" dialog, then prove the real route works. The test environment has to deliver the backend's push into the handler. That test-side plumbing still needs a look to be sure it calls dealWithCustomMessage rather than broadcasting directly. Otherwise the tests would still be faking it.

Then there is the new case: the butler ends the service while the guest is on the map home, not the call screen. The guest backs out of CallServiceActivity, which is torn down, and the home is restarted and resumed. Then staff/finishTask is called. The home should show "您的呼叫服务已结束，请前往确认", and its "前往确认" button should start CallServiceActivity with msgType 11 in the intent. Whether the fake backend already serves staff/finishTask, and which msgType it pushes, still needs checking. The map home's handling of that message is probably where the rest of the work sits.

Edge cases worth thinking about include a push whose extra lacks msgType. Integer.parseInt would throw there, so I should check that the backend always sends it. A push can also arrive while no screen is resumed. The new test covers the case where the screen that placed the call is gone and only the home is listening.

In the chat test I'll stop asserting on the conversation's stored message list and keep the check that "我: 再带一条毛巾" is shown. That is what the guest sees, and it probably doesn't depend on how the IM layer orders or stores messages. The tests should pin down that every dialog comes from a backend action and not a forged broadcast. They should also cover that the home offers the confirm route and launches the call screen with msgType 11.